Header-building code in this class, and in several fragments that build headers the same way, is cluttered with casts that are no longer needed. Examples are the String cast on the "headertype" extra prop and the int cast on the screen width. Clear out these redundant casts so the code reads cleanly and stops drawing IDE warnings, with no change in behavior.

In HeaderFactory, the header type is read with a String cast on the value from getItemExtraProps().get(HEADER_TYPE_SETTING). The screen width is read with an int cast on LibraryApplication.getScreenWidth(). These casts are probably redundant now, assuming the extra-props map has a String value type and getScreenWidth returns an int. I still need to confirm both signatures before dropping the casts. If getScreenWidth returned a wider type such as a float, removing the int cast would not compile, and I would have to keep it.

The same "headertype" pattern repeats across the fragments: ISCBadgesFragment, TwitterFragment, StaggeredTileFragment, GridMenuFragment, PageFragment, MultipleDaysFragment and AbstractScheduleFragment. I'll clean those at the same time. I'll also remove the Event casts on list reads and the View cast on setupRowStyling, which appear redundant for the same reason. Nothing about control flow changes. A missing or unknown type still falls through to the HTML header, and matching stays case-insensitive. A successful compile is the main check, and the existing header-selection tests should pass unchanged.